The macOS signer API names things wrongly. The method that returns a signing identity is called a "signature" lookup, and the compiler helper that returns an identity is named as if it returned a signer. These names mislead readers and callers. Rename them so each name says that an identity comes back.

Right now MacDigestSigner, MacPkcs11Signer and MacPkcs12Signer each implement MacSigner.getSignature(IdentityType). That method returns a MacSigningIdentity, and each delegates to the static MacSigner.selectSignature, which picks a key and chain for the requested IdentityType. Nothing in this path produces a signature. The result is an identity, so the verb is wrong. MediaCompiler.getMacSigner has the same problem: it also returns a MacSigningIdentity and not a signer. I'll rename these to getIdentity, selectIdentity and getMacIdentity rather than just adding doc comments, because the misleading names show up at every call site.

This is a pure rename and behaviour does not change. The interface method, its three overrides, the static helper and the callers in MediaCompiler all have to move together: the dry-run checks in the session block, and getSigningIdentity. Other callers of getMacSigner or getSignature elsewhere in the project probably exist and still need a look. A compile plus the existing signing tests should be enough to pin this down.